Several UI classes pass bare numbers for layout sizes and gravity. Examples are setWidth(-1) in NewTaskPopup, -1/-2 in SortDialog and -1/-2/80 in FlightListTimeSortActivity. Comments have to explain what the numbers mean. Use the named Android framework constants so the code reads on its own, and keep behaviour exactly the same.

In NewTaskPopup the constructor calls setWidth(-1) and then sets the height to 280dp converted through DensityUtil.dp2px. A comment explains that -1 means MATCH_PARENT. The number only works because the comment is there, and the same habit turns up in SortDialog (lp.width = -1, lp.height = -2) and FlightListTimeSortActivity (setLayout(-1, -2), setGravity(80)). I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT and 80 with Gravity.BOTTOM. These constants have exactly those values, so nothing changes at runtime.

Adding a local constant in each class would just duplicate the framework's. Each file needs the matching import: ViewGroup here, and Gravity as well where gravity is set. The comments then drop the part that decodes the numbers and keep only the intent, such as the fixed 280dp height. The height and the transparent ColorDrawable background stay as they are. Other files probably carry the same literals and still need a look. No test is needed beyond checking that the popups still lay out full-width as before.